The code-verification screen (VerfifyCodeActivity) has no test for the case where the backend is unreachable when it opens and tries to send the code. We want a test showing that the user sees the "发送失败, 系统异常" toast and that the progress dialog is dismissed rather than left spinning. This guards the offline path against regressions.

AccountTest already drives VerfifyCodeActivity through a shared `confirmCode` helper and `waitForToast` for validation messages, such as the empty-code case that expects "验证码不能为空". Every one of those tests runs against a live test `server`. Nothing checks what the screen does when sending the code fails at the network level. In that case the user should get the "发送失败, 系统异常" toast and the dialog shown while sending should go away. The risk is that the error branch shows the toast but forgets to dismiss the dialog, which would leave the user stuck behind a spinner.

I plan to stop `server` first. Then I build the activity with the same extras the other tests use (phoneNO, phonePw, fromType 2) and call `setup()` so the send runs during creation. After waiting for the toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. I deliberately skip `confirmCode` because the failure happens when the screen opens, not when a code is submitted. This needs a `ShadowDialog` import and `assertFalse`. It also depends on the send path probably being the one that shows a dialog, so `getLatestDialog()` returning non-null still needs a check.